The item list on RendererAdapter is only reachable through Java-style getter functions, which reads awkwardly from Kotlin callers. I want the live list and its snapshot exposed as the properties `items` and `itemsAsCopy`, with the same live-versus-snapshot behaviour as the current getters.

Today `items` is a private `MutableList<ListItem>`. `getItems()` hands out that same backing list typed as `List`, so later adapter changes show through it. `getItemsAsCopy()` returns `items.toMutableList()`, a snapshot that later changes do not affect. I will make `items` itself public, moving the "backing list" comment onto it, and turn the copy into a `val itemsAsCopy` with a custom `get()`. It has to be a getter and not an initialised property. An initialiser would run once at construction and capture an empty list forever, instead of copying on every read.

One cost: the public type is now `MutableList`, so I need to check that no caller mutates it and bypasses `updateList` and the notify calls. Every call site must change. That means `SportActivitiesFragment` and the several uses in `VoyagerParticipantsDataFragment`. The `faqAdapter` line in `DiscountsFaqFragment` also moves to `setList(...)`, which probably needs its own look. A test should pin three things. `items` reflects a later `updateList`. A value read earlier from `itemsAsCopy` does not. Each read of `itemsAsCopy` returns a fresh instance.